The place autocomplete dropdown can crash or show the wrong suggestions while the user is typing. The adapter's list of results is changed on the filter's background thread while the UI may be reading it. Suggestions should only change on the main thread, so the list stays consistent with what the adapter reports.

In PlaceArrayAdapter's filter, performFiltering calls autocomplete and writes the returned list straight into the resultList field. Only then does it fill in the FilterResults. performFiltering runs on a worker thread, while getCount and getItem read resultList on the UI thread. So the adapter's backing data can change underneath a ListView in the middle of a layout pass, before notifyDataSetChanged is called. Android then reports that the content changed without the adapter being notified, or an index read goes out of bounds.

The fix is to keep the query result in a local variable in performFiltering and return it only through FilterResults. In publishResults, which runs on the UI thread, I cast values to List<PlaceAutocomplete> with a safe cast, assign it to resultList, and then notify. This needs an unchecked-cast suppression. When constraint is null, values is null, so resultList keeps its old contents and notifyDataSetInvalidated fires when the count is zero. A test should check that resultList changes only when publishResults runs.